The login screen's view binding calls Butter Knife helpers by unclear short names, Utils.a and Utils.b. Reading it, you can't tell which call looks a view up and which casts it. It should read like the other bindings in the app, using Butter Knife's real helper names, so the binding code is clear and consistent.

Right now LoginAct_ViewBinding binds mAccountView and mPswView through Utils.a on source with a CustomEditView type. The login button is found with Utils.findRequiredView and then passed through Utils.b to make it a Button. Only findRequiredView has a readable name; the a/b pair is unclear. Going by the arguments, a does a lookup plus a typed cast, and b casts a view that is already in hand. So I map a to Utils.findRequiredViewAsType and b to Utils.castView. The ids, description strings and types stay as they are. The button keeps its single lookup, shared by the field and the click target, and keeps its DebouncingOnClickListener.

The same renaming happens across the other *_ViewBinding classes: MoreAct, CommunityTypeFrag and PlanNewAct. Some of them also switch PtrClassicFrameLayout imports and listener names, so this file should match them. To check it, the app should compile against butterknife.internal.Utils, and the login screen should still bind both edit fields and the button, with one debounced click on the button.